The hourly forecast graphs on the home screen crash when the app has no current location, for example on first launch or after the last saved location is removed. Both drawing the graph and building its view ask for the current location's timezone without checking that a location exists. The graphs also still look up the location the old way, while the forecast cards now use the location provider. With no location, a graph should quietly draw nothing, the same as the forecast cards, and not take down the home screen. With a location, it should behave exactly as it does today.

Today `drawGraph` checks only that the forecast and the task are non-null. It then calls `DCIApplication.getInstance().getCurrentLocation().getTimezone()` to fill the hour labels, which throws when there is no current location. `buildContent` does the same thing when it switches `time` to the location's zone, even though it has already stored the location in `myLocation`. The cause is that both paths assume a location always exists. `ForecastHomeCard.showData` now returns early when `getLocationProvider().getLocation()` is null, and the graph should follow the same rule.

I'll add the location check to the guard in `drawGraph`, so it returns false with no location. Subclasses already add their series only when it returns true, so they draw nothing without any change of their own. In `buildContent` I'll reuse `myLocation` and call `switchTimezone` only when it is non-null. With no location, `time` stays in the device default zone. That is harmless, because `drawGraph` will not reach `buildNightBands` without a location. I could have wrapped each timezone lookup in its own null check, but then a graph would still draw hour labels with no zone. A single early return keeps labels and night bands consistent: either both use the location's zone or nothing is drawn. All lookups move to `getLocationProvider().getLocation()`, so the graph and the cards read the same source.

The graph view and activity helpers are also moving to new names. The two calls `clearSeries` and `clearBackground` become `reset`. `setDayColor` becomes `setFillColor` and `setNightRanges` becomes `setBands`. `fillHourLabels` and `buildNightRanges` become `addHourLabels` and `buildNightBands`. I still need to check that `reset` clears both the series and the background, and that the band list is built in the form `setBands` expects. I also need to check any other callers of the old names. A location whose timezone is null is not handled here, while `GraphTapListener` does guard against it, so that case probably needs a look too.

A test should pin down three things. With a forecast and a task but no location, `drawGraph` returns false and throws nothing. Building the content with no location does not throw. With a location, the hour labels and night bands use that location's timezone, the same as before.